FadeTransitionSpec and its sibling lambdas implement an unclearly named interface, G2.c_2, with a method called n. This hides that they are ordinary one-argument Kotlin functions. They should present the standard Kotlin function type, so callers and readers can see them as plain Function1 values.

FadeTransitionSpec extends kotlin.jvm.internal.Lambda, but it implements G2.c_2 and overrides n(Object). The body casts its argument to ContentTransitionScope, checks it against "$this$AnimatedContent", and returns a transition built from a 300 fade-in and a 200 fade-out. Lambda with arity 1 fits kotlin.jvm.functions.Function1, whose single method is invoke. So the natural fix is to implement Function1 directly and rename n to invoke. Keeping a project-local alias would preserve the opaque naming. I leave the body and the shared instance as they are.

The same rename runs through every sibling. c_2 becomes Function1, a_2 becomes Function0, e_2 becomes Function2 with m becoming invoke, and g_2 becomes Function4 with i becoming invoke. Fields and constructor parameters typed c_2 or a_2 need the new types. Any caller that still calls .n() or casts to G2.c_2 probably needs updating as well, and that is worth a search. A test should invoke FadeTransitionSpec.instance through Function1.invoke and check it returns a non-null transition.